The dialog tests build each dialog directly with hand-made arguments. PositionDialog gets a fresh GraphModel and MapViewport, and ChoiceDialog2 gets a null parent. Because of this they say nothing about whether the program actually opens these dialogs, or whether their results land where the program reads them. Each dialog in scope (D15, D22 and the others named in the issue) should be tested by opening it the way a user does, from a menu item or a view's button in the main window. The test should then check the result in the program's own state. This matters because a dialog that is correct in isolation can still be wired wrongly in the running program.

PanelsTest today has positionDialogMovesViewAndGrid. It constructs a PositionDialog against its own GraphModel and MapViewport, types angle 90, centre −500/250 and speed 5000, then presses OK. It asserts that the viewport angle becomes π/2 and the centre −500/250, that the scale is clamped to 2000, and that grid.locate(1, 0) lands at y 1250 because the cell size is clamped to 1000. It also checks that an angle of "abc" leaves the angle alone. The same file has choiceDialogStopsBeforeItsList, which seeds recentProfiles and expects ChoiceDialog2 to stop at line 28 with an empty list and no OK listener. Both tests prove the dialog logic, but not that the application's opener hands the dialog the live viewport and grid.

I'm moving these dialog checks into a new DialogJoinsTest. Each dialog there is reached through the program's own path. PositionDialog, for example, comes from the ProfileMapView view's "Position" button, and the test picks up the window the click made. The viewport is then read from AppContext.getInstance().getSeries() rather than from an object the test built. The blank layout constraint still logs, so the test asserts that DialogsTest.lastErrorAt() reports "PositionDialog:54" rather than relying on PanelsTest's stopAt. The ChoiceDialog2 case probably moves there too, opened from its menu, but I need to check how its opener reaches it.

Keeping both the old direct tests and the new ones would just duplicate the assertions. So PanelsTest loses these two tests, and its header comment narrows to the E2 panels and D26. DialogsTest and DataJobsTest shed their direct-construction dialog tests in the same way. The new tests should still pin the clamped values (scale 2000, cell 1000) and the rule that an angle which is not a number leaves the angle as it was, but now against the live objects. Once these tests go, some imports in PanelsTest may become unused and need a look.